In the JFAQ tag handlers, the local variables in doEndTag have unclear names. In the FAQ-creating tag, the generated id is held in a variable called getId, which reads like a method call and is easy to mistake for JFAQ_util.getId(). Other tags use names like iD_added and crntcnfg. The names should say what the values hold, so the end-tag logic is easier to follow and review.

In this tag's doEndTag, a local string named getId starts as "". If a prepared statement is obtained, it is assigned JFAQ_util.getId() and bound as the first insert parameter. After that it goes to the page under this.id. Having a variable and a method both called getId next to each other is confusing. I'll rename the variable to faqId, since it is the id of the FAQ being inserted. The sibling tags get the same treatment: iD_added becomes addedId in postQuestion, and crntcnfg and new_crntcnfg become currentConfig and newConfig in setConfig. That also matches the currentConfig name this method already uses for its Hashtable.

This is a pure rename, so behaviour must not change. faqId still starts as "", so the page attribute is still "" when no connection or statement is obtained. It is still assigned before executeUpdate runs, and the attribute is still set only when this.id is non-null. I need to update all four places that use the variable. Existing tests should pass unchanged. A check that the page-scope attribute gets the generated id on success and "" when there is no statement would pin this down.